The slime interaction procedures are cluttered with (int) casts that do nothing. They appear on integer literals passed as the item-removal count, and around expressions that already produce an int, such as the random mood bump added to the current mood. The casts make the code harder to read and suggest a type conversion that never happens. The aim is to drop these redundant casts across the slime procedures without changing any behaviour: the same mood changes, item counts and lifetime values as today.

In the collision procedure, each feeding branch removes an item from the player's inventory with a count written as (int) 1, even though 1 is already an int. The mood update wraps the sum of Mth.m_216271_ (a random int between 2 and 4) and the entity's current DATA_mood value in an (int) cast. The lifetime setup in the spawn procedure does the same to a random draw times 20. Every operand in these expressions is already an int, so each cast is a no-op. They are probably leftovers from a code generator that casts every number it emits.

My plan is to remove the casts and leave the expressions alone. I could rewrite the mood logic more cleanly, for example by storing the current mood in a local, but that is beyond a tidy-up and makes review harder. The clamp comment says that starting from 14 and adding 2 to 4 gives 16 to 18, which is then clamped to 15. That must keep working exactly as it does now, and dropping a cast on int arithmetic cannot change the sum. One thing I should confirm is that m_135370_ on DATA_mood really returns an Integer that unboxes to int. If it were a wider type, dropping the cast would fail to compile rather than silently change behaviour.

Other procedures have the same pattern, so I should sweep them consistently. A test should pin down that behaviour is unchanged. After feeding at mood 14 or below, the mood rises by 2 to 4 and is clamped to 15. Exactly one item is consumed per feeding. The lifetime stays within 720 to 11200.